The volume settings screen casts each item it reads back from its adapter to MusicVolume when a partition's open state or volume level changes. These casts are redundant noise, and they hide whether the adapter is really typed to MusicVolume. The adapter's data should be usable as MusicVolume directly, so the update code reads cleanly and mismatches are caught by the compiler.

The fragment extends BaseListSocketFragment<MusicVolume, …>. When a music open-change or volume-change message arrives, it checks the partition index with isPartitionIndexInRange if an earlier condition has not sent it to mViewModel.getState() instead. It then takes the item at index minus one from mAdapter.getData() and casts it to MusicVolume before calling setIsOpen or setVolumnValue, and finally calls notifyDataSetChanged. The casts are only needed because getData() returns something less specific than MusicVolume. That is probably because the adapter field is declared with a raw or wider generic type in the base fragment or the adapter class.

I want getData() to return a list of MusicVolume so both call sites can drop the cast. That means the adapter's type parameter has to be carried through wherever mAdapter is declared and created, and that still needs a look. I prefer this to keeping the casts: a cast only fails at runtime, while a typed adapter fails at compile time. The range check and the minus-one offset stay as they are. A test should confirm that an open change and a volume change for a valid partition still update the right item.